The API reporting object in bu_base.report is being renamed from ReportManager to GCReportManager. After the rename, the game-mode change dialog still imports and calls the old name, so it no longer compiles. The dialog should keep sending its mode-selection click report through the renamed manager. Both checkboxes should behave exactly as they do now.

In this dialog, each of the two mode checkboxes does the same sequence on click. It unchecks the other box and passes its fixed mode to the builder's listener, 201 for the first box and 202 for the second. It then calls ReportManager.reportGameSpaceGameModeDialogClick(), sends XGameSpaceReportManager.reportClickEvent with "F159", and dismisses the dialog. The only problem is the reference to ReportManager. The rename is going through many callers: the startup helper, the page-list handler, community screens and the update manager all switch to GCReportManager with the arguments unchanged. This file has to follow or the module breaks.

I'll change the import to com.hihonor.gamecenter.bu_base.report.GCReportManager and update both call sites. I won't add a typealias or keep the old name around, because every other caller is being moved outright. I'm leaving the XGameSpaceReportManager call, the mode codes and the dismiss order alone. I should grep the module for any other ReportManager references that still need a look. A compile of the game-space module is the real check. A click test could also confirm that each box still reports once and passes its own mode.